The chat panel fragment in the live room subscribes to chat message updates when it builds its view and never cancels that subscription. When the view is destroyed, the subscription keeps the old views and adapter alive and keeps updating them. Chat updates should stop reaching the fragment once its view is gone, and a recreated view should not stack duplicate listeners.

In onCreateView, BjInformFragment subscribes to mRoom.getChatVM().getObservableOfNotifyDataChange() on the main thread. The Consumer hides the placeholder when getMessageCount() is above zero, refreshes the list and scrolls toward the newest entry. The return value of subscribe is thrown away, so nothing ever ends the stream. The observable belongs to the room's chat view model, which probably outlives this fragment's view. After the view is torn down, for example on a back-stack replace or a configuration change, the consumer still holds newBg, newTv, mRecyclerView and the adapter. It keeps touching them, which leaks the old view tree. Each new onCreateView also adds another subscriber.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I clear the field there, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created in onCreateView and updates view objects, so its lifetime should match the view's. Disposing in onDestroy would still leak across the window where the view is gone but the fragment is kept. A CompositeDisposable would be too much for a single stream. The null check covers the case where onCreateView returned before subscribing. A test should check that after onDestroyView, new chat emissions no longer reach the fragment's views, and that recreating the view leaves exactly one active subscription.